The account tests for the old UI reach the settings and profile screens by launching them directly with an Intent. A real user never gets there that way: they start at the splash screen, log in, open the main screen's side drawer and tap an entry. Because of this, the tests would still pass if the drawer entries were hidden, had zero size, or opened the wrong screen. The logout test and the profile tests should follow the user's real path, so that a broken drawer entry makes them fail.

Right now `profile()` registers a user, checks that `login` finishes the login screen, and then calls `open(UserInfoFrame.class, ...)` with an Intent built by hand. The logout test gets its `SettingFrame` from `settings()`, which I expect works the same way. Neither test touches `MainFrame` or its drawer. So the navigation a user actually relies on is never exercised, and a drawer row that is gone, collapsed, or wired to the wrong activity would not be caught.

I'll write a helper that drives the full path. It registers, runs the host from `SplashFrame` until a `MainFrame` shows up under `AppHost.USER`, picks that `MainFrame` out of `h.screens`, logs in, and opens the drawer. I'll call `openDrawer(Gravity.START, false)` without animation, because the slide only advances as views draw and might never finish in the test host. A short `Host.idle` follows.

A second helper taps a drawer item, but first asserts that the view is shown and has a non-zero width and height. Without that check, `tap` could fire on a view nobody can see, which is exactly the gap I'm closing. It returns whatever `next(main)` reports as the launched screen. The cast to the expected frame class then pins the destination: `R.id.setting` must lead to `SettingFrame` and `R.id.login_layout` must lead to `UserInfoFrame`.

I'll send `profile()` through these helpers so every profile test benefits, and do the same for the logout test. I'll leave `settings()` alone for the other settings tests, since those cover settings behaviour, not navigation. The imports for `DrawerLayout`, `Gravity` and `View` need adding. One thing still to check is that the 5000 and 300/500 idle times are enough for the splash-to-main transition and the activity launch.